The date helper in ScanConstants uses unclear parameter names, `prix` and `mini`, and its doc comment repeats the `prix` typo. Readers cannot easily tell that these are a prefix string and a time in milliseconds. The names and doc should say plainly what they are, and the output must not change.

`formatDate` sets a `Calendar` to the given milliseconds. It appends the result of `simpleDateFormat.format(calendar.getTime())` to the prefix, stores that in a local `date`, and returns it. The parameter names `prix` and `mini` hide their meaning, and the doc comment copies the odd `prix` name. I am renaming them to `prefix` and `millis`, fixing the doc to match, and returning the concatenation directly instead of through the throwaway local.

This is a readability change only. The calendar use, the format, and the fact that nothing is inserted between prefix and date all stay the same. The comment about depending on the device's default time zone remains valid. Java callers pass arguments by position, so renaming parameters does not affect them, and no other file needs to change. A test only has to confirm that the output is unchanged for a fixed prefix and millis value, with the default time zone pinned.